The generated-style binding classes, such as TimesBeatItemBinding, TimesBeatBinding, TnViewItemBinding and MrExtraRowBinding, look up the default data binding component through a helper in a package called "unnamed". That dependency is unclear and out of place. They should rely only on the standard androidx data binding library, so the bindings build and behave like ordinary data binding code.

Each binding class has three static factories that take no component: the short inflate overload, the inflate overload that takes a root and attachToRoot, and bind(View). Each of them calls DefaultComponentHolder.getDefaultComponent(), ignores the result, and then delegates to an overload that receives a null component. The helper is imported from a package named unnamed, which is odd, and it probably only mirrors what androidx.databinding.DataBindingUtil.getDefaultComponent() already offers. I will point the import and every call site at DataBindingUtil. I will not delete the calls, because the other code in these files follows that calling pattern and dropping them is a separate decision. The returned value stays unused and null is still passed on.

The same pattern appears in many binding classes, including TimesBeatItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding and TnWatchShowActivityBinding. All of them must switch together. Otherwise the helper has to be kept around for the ones left behind. After the switch, I still need to check whether anything else references DefaultComponentHolder. A test should inflate and bind each layout through all three factories, both with and without a parent. It should confirm that the exposed views are non-null, which shows behaviour is unchanged.